When a nearby search times out at the socket level, the screen shows a generic unknown-error state instead of the network-error state. Socket read and connect timeouts should be treated as network errors, so users get the right message and retry option.

The error handler in NearbySearchPresenter picks an AmarMultiStateView.ViewState from the exception type. ConnectException, TimeoutException, NetworkErrorException and UnknownHostException map to STATE_NETWORK_ERROR, and everything else falls to STATE_UNKNOWN_ERROR. The catch is that java.util.concurrent.TimeoutException is unrelated to the timeout an HTTP client usually throws, which is java.net.SocketTimeoutException. That one subclasses InterruptedIOException, not ConnectException, so a slow or stalled connection currently lands in the unknown branch. The comment already says timeouts should count as network errors, so the code just isn't doing what it claims.

The smallest fix is one more instanceof check for SocketTimeoutException, plus its import. Switching to a broad IOException check would pull in unrelated I/O failures, so I'd rather keep the explicit list. A test should pass a SocketTimeoutException and expect STATE_NETWORK_ERROR, and confirm that an unrelated exception, including one with a null message, still yields STATE_UNKNOWN_ERROR.